The timing helper that every service uses to append a duration to its log lines is named as if it returned an end time. What it gives is how long the operation took since `start`. Callers across the project, including the YouTube library sync, the mirror copy, the cloud sync and server startup and shutdown, read as though they log a timestamp. The helper should carry a name that says it measures elapsed time, with the log output unchanged, so the call sites read correctly.

In this service, the YouTube library synchronization logs four outcomes: stopped because the disk or phone disconnected, interrupted, finished, and failed. Each message ends with `AppUtils.endTime(start)` filling the final placeholder. That value is a duration measured from `start`, not an end moment. The name misleads anyone reading these messages or adding new ones, and because many services copy the same pattern, the confusion spreads.

I'm renaming the helper in `AppUtils` to `elapsedTime` rather than adding a second, better-named method beside the old one. Keeping both would leave two names for one behaviour, and new code would keep picking the wrong one. The rename is mechanical. I keep the signature and the returned string, so the log text stays as it is. In this file, all four calls switch to `AppUtils.elapsedTime(start)`. The message strings, the `notify` calls, `saveTracker`, `markFinished` and the failure path through `fail` do not change. In the error branch the exception still goes last so the logger treats it as the throwable.

Every other caller has to change in the same step or the build breaks. That covers `MirrorLibraryService`, `LocalMusicService`, `CloudService`, `MediaToolsService`, `AsyncExecutor`, `AppServer`, `LabelSuggestionService`, `PlaylistCoverService`, `SmartListDraftService` and probably more. I'll search for any remaining `endTime` references, including tests. A test of the helper only needs its new name. It should still check that the formatted duration grows with the time passed since `start`.